When an app icon fails to load on the home screen's app grid, the icon does not fall back to the app background colour. It may show nothing or fail with a resource error. Failed icons should show the `app_bg` colour so the grid stays consistent.

In the home fragment's app adapter, each icon is loaded with Glide from `HOME3_URL` plus either `getAppImages()` or `getPortalAppIcon()`. The `error(...)` call receives `getResources().getColor(R.color.app_bg)`. That is a resolved ARGB colour value, not a resource id. Glide's int overload of `error` treats its argument as a drawable resource id, so it probably looks up a resource that doesn't exist. The result is most likely a missing fallback or a resource-not-found failure instead of the colour. Calling `getResources()` inside the adapter's convert step also depends on the fragment still being attached.

The fix is to pass `R.color.app_bg` directly. Glide can probably resolve a colour resource into a drawable itself. I prefer this to building a `ColorDrawable` by hand because it fits the neighbouring `placeholder(R.mipmap.zwt)` call. It also avoids touching `getResources()` at all. Both branches, portal icon and app images, need the change. The same mistaken pattern appears in the app adapters of `CommanFragment` and `MyPre2Fragment`, so those get the same correction. A test should load an unreachable icon URL and check that the view ends up with the `app_bg` colour without throwing.